When a guest opens the Mine tab, goes off to log in by phone, and then comes back, the user row still shows the guest state. It should show the newly logged-in user's masked phone number. Without that, the user has no sign on returning that the login worked. This needs a regression test so the behaviour stays fixed.

The test helper mineTab() builds a bare AppCompatActivity through Robolectric, calls setup(), and keeps only the activity itself. That means a test cannot drive the host through lifecycle changes afterwards. To cover the case of "returning to the tab", I need to simulate the trip to the login screen. Pausing and resuming the host activity is the simplest way to do that, so I'll store the ActivityController in a lateinit field called host and reach the fragment manager through host.get(). Existing tests keep calling mineTab() the same way, so they shouldn't notice the change.

The new test starts with the default guest, grabs tv_mine_name from llInfo, and calls phoneLogin with "13812340000". It then runs host.pause().resume() and waits until the name reads "138****0000". The masking pattern matches the existing assertion for 138****5678. The check has to use waitFor because the refresh is probably async, like the counts.

The test pins down that MineFragment re-reads the logged-in user on resume rather than only when it first loads. If the fragment currently refreshes only on creation, this test should fail until MineFragment is changed. The fragment itself still needs a look.